The step screens' toasts (from ixretec's ToastUtil) throw because nothing in the app ever gives ToastUtil a context. This includes the "请先登录" toast shown when the server session has ended. The app should give ToastUtil its context at startup, so these toasts show instead of crashing.

Today the step tests, the invite list test and GenBStepTest, call ToastUtil.setContext themselves before the expired-session path runs. Each carries a comment saying nothing in the app sets it yet and the toast would otherwise throw. One test passes the activity, the other passes the Robolectric application. So in the real app a member whose session ended would probably hit that throw instead of seeing the 请先登录 message. The fix belongs in QmyApplication.onCreate, next to StatisticsUtil.setContext(this), which is already set up the same way there. Passing the application context rather than an activity means ToastUtil does not hold on to a screen that has since been destroyed.

Once the app sets it, both test workarounds should go. That way the tests exercise the real startup path. The invite list test refreshes after the tokens are cleared, and GenBStepTest opens StepActivity after they are cleared. Both should still get through the toast without throwing, with no context set by hand.